The activities and fragments build their lazily looked-up views through a project-specific lazy helper in AppUtils rather than Kotlin's standard lazy. The lookups should go through the Kotlin standard library's lazy instead, across every screen that uses the pattern, including the photo details screen. This leaves one well-known lazy implementation with documented behaviour, and the project no longer depends on its own copy for something the runtime already provides. Nothing a user sees should change: each view is still found on first use and then reused.

In PhotoDetailsActivity, seven Lazy fields (imageView, sizeView, dimensionsView, nameView, exifLayout, gpsLayout and closeView) are built with AppUtils.lazy around a PhotoDetailsViewFinder carrying an index. closeView is assigned in the constructor, right after an unused PhotoDetailsViewFinder with index 5 is created. The fields are still typed as kotlin.Lazy, so every caller already reads them through that interface. I plan to build the same fields with the standard LazyKt.lazy, in the same spirit as the other screens, WebActivity, PdfTestActivity, RemoveExifActivity and PreviewFragment among them. I still need to check what AppUtils.lazy does internally, such as its thread mode, to be sure nothing depends on behaviour that differs from the standard one.

Here I only switch the factory call and import kotlin.LazyKt. The finder instances, their indices, the constructor order and the stray index-5 finder all stay as they are. I am deliberately not touching that stray finder in this step. Several other files also drop their AppUtils import. In this class I will check whether AppUtils is still referenced elsewhere before removing its import. The finders have to be accepted as a Kotlin Function0 by LazyKt.lazy, and that probably already holds, because AppUtils.lazy took the same objects, but it is worth confirming at compile time.

A test should pin down that each lookup runs only on first access, not at construction, and that repeated reads return the same view instance. For PreviewFragment it should also check that the fresh lazies created in onDestroyView resolve against the new view.